The daily widget update alarm is not always cancelled when the last home-screen widget is removed. When the first widget is added, a daily update is scheduled. If the app's process is then killed and restarted before the last widget goes away, the disabled event finds nothing to cancel, and the alarm keeps firing every day for a widget that no longer exists. That wastes wakeups and runs update work for nothing. Removing the last widget should always cancel the daily update, whether or not the process restarted since it was scheduled.

Today `WidgetUtils.cancelScheduledUpdates` cancels only through the static `scheduledIntent`. The existing comment says so: it only cancels an alarm set through the cached intent since the class was loaded, and otherwise does nothing. A static field does not survive a process restart, but the alarm does, because AlarmManager holds it outside the process. So after a restart the field is null, the `if (scheduledIntent != null)` branch is skipped, and the alarm stays scheduled.

The fix is to rebuild the handle when the cache is empty. I'll build the same service PendingIntent for `WidgetDailyUpdateService` with request code 0 and pass `PendingIntent.FLAG_NO_CREATE`. That flag returns the existing intent if one matches and null if none does. The existing null check then still covers the case where nothing was scheduled, so the method keeps doing nothing in that case. The lookup only finds the alarm if the intent matches how it was scheduled, so the scheduling side probably needs a look to confirm it uses the same component and request code. I prefer this lookup over keeping the cache in shared preferences or some other store. The system already tracks which PendingIntents exist, and a second copy of that state could drift out of sync with it.

The widget test in `JobsTest` should reproduce the restart. It sends `ACTION_APPWIDGET_ENABLED` to `Widget`, idles, and records how many alarms `ShadowAlarmManager` reports. Then it clears `scheduledIntent` through reflection to stand in for a fresh process. Next it sends `ACTION_APPWIDGET_DISABLED` and idles again. At that point the scheduled alarm count must be exactly one lower. Comparing counts rather than checking for zero keeps the test independent of any other alarms the app may have set.